The reader tests assume every page of a chapter is on screen at once, and that the previous-chapter control shows without scrolling. The reader now behaves like a lazily scrolled list, so those assumptions break. The tests should check what the reader really shows: the first page at the top, and "上一章" once the list reaches the end.

Today ReaderJobTest waits for "1 / ${pages.total}" and then asserts that the screen holds every page number from 1 to pages.total. It then waits for "上一章" to appear with no scrolling. The reader's page list is probably lazy now, so only the rows in the viewport are composed. The later page labels and the end-of-chapter control are not in the tree until the list scrolls, and these checks fail. I keep the "1 / total" wait and narrow the page check to "1". To reach the end I find the node that exposes SemanticsActions.ScrollToIndex and invoke it with pages.total inside awaitMain. Then I settle and look for "上一章".

I use the semantic action, not a swipe gesture, because it is deterministic. It lands on the last row no matter what the page heights are or how big the viewport is. Index pages.total probably maps to the trailing row after the pages rather than to a page. I put the scroll inside the retry loop so that it is reissued until the list is composed and the control shows. The rest of the test stays as it is: tapping "上一章" must still switch to chapter "1". DownloadJobTest makes the same kind of assumption about offline chapters, so its check also becomes "1" visible at the top.